The two help buttons in the discovery screen open the instruction screen by passing the raw numbers 1 and 2 as the "type" extra. That makes the calls hard to read and easy to get out of step with what the instruction screen expects. Each button should name the kind of help it requests, sign-in or invitation.

Both click listeners in DiscoveryFragment build an Intent for DiscoveryInstructionActivity and put an int "type" extra on it. The sign-in help button sends 1 and the invitation help button sends 2, and a comment above the first call explains what those numbers mean. The values only make sense if the reader trusts that comment and that the receiving activity uses the same numbering. I want each call site to refer to named values owned by DiscoveryInstructionActivity, TYPE_SIGN and TYPE_INVITE, so the receiver stays the single place that defines the meaning.

Because this file is the only one changing, those constants probably have to exist already on the activity. I still need to check that they are there, that they are ints, and that they equal 1 and 2, so the behaviour does not shift. The "type" key string stays as it is. A test should check that each button's intent carries the matching constant and still opens the expected help content.